The forum conversation-box screen, and several sibling forum and feed fragments, reach into a third-party web-view library's resource class for the standard action-bar-size attribute and the white colour. They also run their conversation loading through an in-house background-task wrapper instead of the platform's own task class. Both couple these screens to code they should not depend on, and that gets in the way of dropping those pieces. The screens should use only the app's own resources and standard platform classes. Loading, refreshing, paging on scroll and icon tinting must behave exactly as they do today.

In ForumConversationBoxFragment, the action-bar height is read by resolving com.just.agentweb.R.attr.actionBarSize. When the action-bar background needs white icons, the refresh and new-conversation menu items are tinted with com.just.agentweb.R.color.white. LoadConversationsTask extends app.common.BackgroundTask. Three places gate on its status: the scroll listener, the reattach path when the view is rebuilt, and the menu_refresh handler. Each compares loadTask.getStatus() with BackgroundTask.Status.FINISHED.

The resource references only resolve because that library's R class happens to carry merged copies of common attributes and colours. Nothing about an action-bar size or the colour white belongs to a web-view library, and the references break as soon as the library's R stops exposing them. The app's own R is already imported here and used for drawables, menu ids and grey tints. Switching these references to it is the obvious fix, but I still need to confirm that actionBarSize and white resolve through the app's R in this build. The wrapper is the other dependency. This file uses it only as an AsyncTask-shaped class: execute(), getStatus(), a Status enum, and the onPreExecute and later callbacks. So I extend android.os.AsyncTask directly and compare against AsyncTask.Status.FINISHED. That keeps every call site the same shape.

I could rewrite the loading on an executor with a main-thread handler, which would also move off a deprecated platform API. But that changes threading and callback structure in every fragment involved, and the goal is to shed a dependency without changing behaviour. I also need to check whether BackgroundTask's execute() used a different executor than AsyncTask's default serial one, since that affects ordering if two task types run at once.

The gating rules have to survive exactly as they are. Scrolling starts a new load only when loadTask is non-null and finished, so the first load never comes from scrolling. Refresh proceeds when loadTask is null or finished and is otherwise ignored. On view rebuild, a finished task's adapter is reattached instead of fetching again. A platform task executes only once, and the code already creates a fresh LoadConversationsTask each time, so that still holds. ForumTopicListFragment, ForumBrowseFragment and FeedItemListFragment need the same treatment, and FeedItemListFragment also moves its bottom sheet onto the stock BottomSheetDialog. After that, any other users of the wrapper, and of the library's R, still need a look before either can go.

A test should pin down the status gating. Refresh while a load is running must start nothing. Scrolling before any task exists must start nothing. Refresh or scroll after a finished load must start a new task. A rebuilt view should show the finished adapter without a new fetch. The measured action-bar height should come out positive rather than the -1 fallback. With a dark action-bar background, the menu icons should be tinted white.